On the "Mine" page, the Baidu location client keeps running after it has delivered an address, or after the user falls back to the manual area picker. Tapping the address row again starts yet another client without stopping the old one. This wastes battery and location resources. Each location attempt should release its client once it is done. The analytics log for the address-change tap should also carry a label identifying it as "我的_地址修改".

Right now `startLocation()` creates a new `LocationClient` every time it runs and overwrites the `locationClient` field without stopping whatever client was there before. In `AreaLocationListener`, once a usable result arrives, the code only calls `unRegisterLocationListener`. That happens whether it then shows the confirmation dialog (district present) or falls back to `showAreaPicker()` (no district). So the listener is detached but the client itself keeps running. Repeated taps can leave several clients active.

I'll call `locationClient.stop()` in both branches, just before unregistering. In `startLocation()` I'll stop any existing client before replacing it. A null check covers the first call. Stopping is better than only unregistering because it actually ends location updates, and stopping in `startLocation` covers the case where a previous attempt never produced a usable result.

Separately, in the click handler, `clickInfo2` is sent through `sendActionLog` without a label, so I'll set "我的_地址修改" before sending.

A test should check three things: that a second `startLocation` stops the first client, that both listener branches stop the client, and that the logged JSON contains the label.